The recorder and player threads do not reliably stop. A stop requested before the recording thread starts is ignored, so the recorder runs anyway, and a stop from another thread may never be seen by the loop. Stop requests should always take effect, and restarting should still work.

Right now run() in AudioRecorder sets stopThread to false on entry. That lets a stopped recorder run again, but it also wipes out a setStopped(true) made between creating the thread and run beginning, so the stop is lost. On top of that, stopThread is a plain boolean that the recording thread reads while a controlling thread writes it. Without volatile, the loop may never see the write. The same applies to the player's stopThread, pausedForBuffering and playing flags, which are read from different threads. I'm making all of these volatile.

I'm removing the reset from run() instead of adding a separate "stop pending" state. The flag then means exactly what the caller last set. The cost is that every restart path has to call setStopped(false) before starting the thread, so callers probably need updating. AudioRecorder also declares its own stopThread alongside the inherited one. Which field setStopped actually writes still needs a look.

Tests should check three things: setStopped(true) before the thread starts makes run() exit without recording; setStopped(true) from another thread ends a running loop; and a restart after setStopped(false) records again.